Opening the dialog that shows the icon ad can fail once its container is laid out. The container that gets a fixed height for the ad probably has params its parent does not accept. The dialog and its icon ad should lay out normally at that height.

In DialogUtil I take the last child of tmp as the ViewGroup vg for the icon ad. I give it a plain ViewGroup.LayoutParams of MATCH_PARENT width and the computed height, then pass it to ImobileSdkAd.showAd. Calling setLayoutParams directly skips the parent's own conversion of params. If tmp is a FrameLayout, as the hosting layout probably is, it casts each child's params to FrameLayout.LayoutParams during measure and layout. The base class would then probably throw a ClassCastException. The fix is to build FrameLayout.LayoutParams with the same width and height, which is still a ViewGroup.LayoutParams.

I could instead change the height on vg's existing params. But those may be null or of another type, so new params of the parent's type are more direct. I still need to confirm that tmp really is a FrameLayout. The path for a null vg, which only logs a warning, stays as it is. A test should show this dialog with icon ads on and check that the container lays out at the requested height without throwing.